When a TapSimpleDraweeView has both a blur radius and a corner radius set, the loaded image comes out with rounded corners but no blur. Both effects should show together, blurred and then rounded, so the two attributes can be combined as users expect.

Today the load path calls builder.transform with BlurTransformation when blurRadius > 0, then calls transform again with RoundedCornersTransformation when radius > 0. The builder looks like a Glide request builder, given DrawableTransitionOptions.withCrossFade, and in Glide each transform call replaces the transformations set before it instead of adding to them. So with both set, the blur is dropped and only the corner rounding survives. Set alone, each one works.

I am going to pass both transformations in a single transform call when both values are positive: blur first, then rounded corners, so the corners are cut on the final blurred bitmap and not softened by it. The blur-only and radius-only cases become else-if branches and keep their current calls. I am not chaining a second transform call, because that is the same overwrite. A test should load with both attributes set and check that the output is blurred and has transparent rounded corners, and that the single-attribute cases stay as they are.